When the note shown in a notes widget is deleted, or a notes widget is pinned from settings without any note, the widget keeps stale or empty text and its tap leads nowhere useful. It should say there is no note, and a tap should open the main screen.

In the update loop of WidgetNotesProvider, each widget gets a fresh RemoteViews. It reads the stored note id from prefs, where 0 is the default, and fills the title, text and tap only when a note in the list matches. If nothing matches, because the note was deleted or the widget was pinned with none, that widget is still pushed with a layout whose texts and tap were never set. The single-event widget has the same gap, and I am giving it a shared static helper, showNoItem, that sets the "no item" title, clears the text and makes a tap open MainActivity.

For notes I call that helper before the matching loop, passing widget_no_note. Any match then overwrites the title, text and tap, so I don't need a found flag or an else branch. Tests should cover deleting all notes through DataFragment and widgets pinned from settings. Each should expect the no-note title, empty text and a tap that lands on MainActivity.